In the cart footer item layout binding, the price line never updates. Assigning the price on the binding keeps the value but never triggers a rebind, so the price text view stays empty or shows whatever was there before. The title and total-item styling already refresh correctly. The price should show the value the caller sets, just as the title does, so cart totals and line prices are correct on screen.

Right now setPriceOf only stores the value in mPriceOf. It marks nothing dirty, does not call notifyPropertyChanged, and does not request a rebind. executeBindings also never reads mPriceOf or touches this.price. The header comment lists only 0x1 titleOf, 0x4 isTotalItem and 0x8 full refresh, so bit 0x2 is free. I'll give priceOf that bit. The setter will set 0x2 under the lock, notify BR.priceOf and call requestRebind, following the same pattern as the other setters. executeBindings will snapshot mPriceOf next to titleOf, and the header comment will list 0x2 priceOf.

The condition for applying the price needs care. The title uses the 0x1|0x8 mask, so a full refresh rewrites it. For the price I'll test only 0x2. A full refresh then leaves alone any text a caller put on the price view directly, and the price text changes only after setPriceOf has been called. One side effect: if setPriceOf(null) is called, setText gets null and the view is cleared, which seems right. I still need to check that BR.priceOf exists and that the layout defines a view reachable as this.price. I should also check the flag-mapping block and the invalidateAll/onSetVariable paths, because they may need the new bit too. A test should set a price and run pending bindings, then confirm the price view shows it. A second test should put text on the price view, force a full rebind without setting a price, and confirm the text stays the same.